Many request-building calls in the app still carry leftover noise. They cast the activity to Context before passing it to DeviceUtils.getDeviceId, which leaves an otherwise unused Context import. They also wrap string literals in String.valueOf. I want these cleaned up across the activities and fragments so the code is easier to read and lint stays quiet, with no change in behaviour.

In SMSHistoryActivity the pagination request builds its parameter array with DeviceUtils.getDeviceId((Context) this). The activity already is a Context, so the cast does nothing. Its only job seems to be keeping the android.content.Context import alive, and that import probably has no other use in the file; I still need to confirm that. The refresh branch also uses String.valueOf("1"), which just hands back the literal "1". I drop the cast and the import and use the literal directly. That produces the same string, so the request parameters stay identical.

The same pattern appears in the fragments, other activities and StudentInfoView, so I apply the same edit there. In a fragment, getActivity() also passes straight through without the cast. I remove the Context import only where nothing else in that file refers to Context. A compile plus one paged request checking that pageNo is still "1" on refresh is enough verification.